The cart screen has two problems. Adding, removing and updating cart items still call the backend web service over plain http, while the rest of the app is moving to https for the same endpoint. Cart calls should go to the https address so they keep working and match every other screen. Also, when the cart response has no "refralAmount", the referral amount becomes NaN and shows up in the cart totals. A missing referral amount should count as zero.

CartAdapter makes three POST calls through LoopJRequestHandler.hitJSONApiPostMethod, with request codes 101, 102 and 103. Code 102 is removeFromCart and 103 is updateCart. All three hard-code the http form of the web_services.php address. MyCartFragment, FavouriteDishesAdapter and the vendor screens are being switched to https in the same change, so I'm changing only the scheme here and leaving host, path, params and codes alone. Moving the URL into a shared constant is tempting, but every caller repeats the literal and that cleanup is a separate job. Other callers of the same endpoint elsewhere in the project still need a look.

In the response handler, responseObj.optDouble("refralAmount") returns NaN when the key is missing. It also returns NaN when the value can't be read as a number. That NaN goes straight into MyCartFragment.updateCart with the other totals, so it probably ends up in the displayed amounts or in later arithmetic. Passing 0 as the fallback gives a neutral value for a user with no referral credit. The neighbouring totalsaved and processingFee fields use getString, which throws instead, and I'm not changing them here. A test should check two things. A response without "refralAmount", or with a non-numeric one, should produce 0 and not NaN. Each of the three cart requests should target the https URL.